EnumConstNodos does not return real node identifiers. getValue() gives back null, the codes are ordinal-style shorts, and the descriptions are placeholders. Link-opened menus need the real fixed node ids to find their Nodo: smart link is 1 and the performed search is 2.

Right now EnumConstNodos keeps a short value of 0 for PESQUISA_EFETUADA and 1 for SMART_LINK. Its getValue() is declared to return String and simply returns null. So any caller that uses the constant to resolve a fixed menu node gets nothing usable. The numbers also look like ordinals rather than node identifiers. The intent is that the value is the node's identifier: SMART_LINK is 1 and PESQUISA_EFETUADA is 2. Node identifiers are longs, so I switch the field and constructor to long and make getValue() return a Long. That way the value can be compared directly with Nodo ids, and I avoid a lossy short cast or a String parse.

I also reorder the constants by id and translate the SMART_LINK description to "Link inteligente". Callers of getValue() that expected a String, and any code that relied on PESQUISA_EFETUADA being 0, probably need a look. A test should check that each constant's getValue() returns its fixed id and never null.